The report list screen has two problems. When a refresh comes back with an empty data array, the old rows stay on screen, so reports that no longer exist still look current. Also, if encrypting the request parameters fails, the loading dialog never closes and the pull-to-refresh header keeps spinning. An empty result should empty the list, and a failed request setup should end the loading state.

In the success listener, the data array is parsed and mList is cleared and refilled only inside the branch where the array has elements. An empty array skips that branch, so mList keeps whatever it held before and the adapter is never told to update. The fix is an else branch that clears mList and calls mAdpt.notifyDataSetChanged(). I could instead move the clear above the length check, but the add loop and the notify call sit inside the non-empty branch. Keeping the two outcomes as explicit branches makes each one obvious. The null-check on datas stays as it is. A missing "data" field still throws into the existing catch, and I'm not changing that path.

In the request method, a JAQException from encryption is caught and only printed. Since no request goes out, neither scsLstn nor flrLstn runs, and those are what normally dismiss loadingDlg and stop mListView. So the catch needs to call loadingDlg.dismiss() and mListView.stopRefresh() itself. I should check that the dialog is always shown before this point. A test should confirm two things: an empty array after a non-empty load leaves the adapter with no rows, and a forced encryption failure leaves no dialog open and the header idle.